The telemetry receiver no longer fits the packet-listener contract that the frame decoder now uses. The decoder reports each complete frame as received or failed, but the receiver still implements old callback names and calls helpers that have since been renamed. The receiver should register with the flight protocol, react to good and bad frames, record link health on the battery meter, route command replies through the flight link, and keep queuing raw bytes for parsing.

Today the receiver registers itself through addPacketListener and implements onReceive and onReceiveFailed. The PacketListener interface now declares onPacketReceived and onPacketFailed, and the decoder calls exactly those through its single listener field. So the old methods no longer implement the interface, and the decoder would never reach them. I'll rename both callbacks to match and register with setListener. The decoder holds one listener, not a list, so adding to a collection no longer fits. The same pass brings the other calls in line. The meter is told about success or failure through record(true) and record(false). Command replies found after the frame end go to handleCommandReply, which dispatches on the command byte at off and ignores unknown codes. FlightLink is relaxing that method and handleIncomingPacket from private to package access, probably so this class can reach them. Queued messages are parsed with processBytes instead of processPacket.

The behaviour itself stays the same. The meter is set before parsing starts. The reply step runs only when findFrameEnd returns a positive offset. Failed frames are still forwarded whenever workerHandler is not null. A test should push one valid frame and one frame with a bad checksum through the decoder. It should check that record gets true and then false, that handleCommandReply runs only when the offset is above zero, and that both frames reach the handler queue.